When the unit picker screen is recreated, for example on rotation, the value the user had typed, or deliberately cleared, is replaced or mixed with the initial dimension value. The restored entry should come back exactly as the user left it, empty entry included.

On restore, the code rebuilds `currentInput` from the saved input and sets `hasSavedInput` only in the first branch. The else branch (which probably covers an empty saved string) creates a fresh builder and leaves the flag false. After that, whenever `dimensionValue` is non-empty, the code writes it into `dimensionView` and appends it to `currentInput` unless the two strings are already equal. So a restored input that differs from `dimensionValue` gets the original value tacked on, and a cleared input is refilled with it. The equality check only handles the case where the user never edited the value.

My plan is to treat any non-null `savedInput` as restored state, even when it lands in the else branch, and to seed from `dimensionValue` only when nothing was restored. Trimming the value or replacing rather than appending would still override what the user chose, so I am not taking those routes. A test should cover three cases. First launch still shows `dimensionValue`. An edited input survives recreation unchanged. A cleared input stays empty.